The Javadoc comments on the tests in SharingSystemsJobsTest open with "Job 81:", "Job 82:" and so on. These look like references to an outside numbering scheme that readers of the test class cannot follow, and they do not say anything the rest of the sentence does not. I want each test comment to describe only the behaviour it checks, so the comments stay meaningful to anyone reading them and do not go stale if that numbering changes. The tests themselves should stay as they are.

Each test in this class has a one-line Javadoc that starts with a "Job NN:" label, followed by a plain sentence about the behaviour under test. Examples are bike stations becoming markers from the annotation zoom on, the station action sheet copying a name or giving directions, the sharing card paging through stations, and the sign-in dialog linking the forgotten-password page. The label points at a numbering that nothing in the class explains. Two tests share "Job 83", so the label does not even identify a single test. The rest of each sentence already says everything the label might.

The fix is to delete the "Job NN:" prefix and start each remaining sentence with a capital letter. I am not moving the numbers into test names or a constant. Nothing uses them, and the test method names already describe the scenarios. The other approach would be to expand each label into a fuller explanation, but I have no meaning to give them, so removing them is more honest. I also won't touch any method bodies or assertions, because this is only a documentation tidy-up.

Other files in the project probably use the same "Job NN:" style and need the same cleanup. I still need to search the project for that pattern instead of assuming this is the only place. No new test is needed, since runtime behaviour does not change. The check is that the class still compiles and its tests behave exactly as they did before.